On the review screen for score and patterns, the patterns-and-sentences list shows up together with the practiced-sentence list, but it should stay hidden in that state. Also, the raw Lottie loading animation resource is opened for parsing and never closed. Both should be fixed.

During fragment setup, the loading animation is read by wrapping `resources.openRawResource(R.raw.lottie_loading)` in an `InputStreamReader` and passing it straight to `gson.fromJson`. Nothing closes that reader, so the raw resource stream is probably left open until garbage collection. I'll wrap the reader in Kotlin's `use` and parse inside the block, so the stream is closed whether parsing succeeds or throws. The parsed `JsonObject` is still assigned to `lottieJson`, tinted once with `color_tone_b12`, and reused for every sentence row. Reading the whole resource into a string first would also work, but it adds an allocation for no benefit.

The method that receives `problemList` and `ppProblemList` currently turns on both `practicedSentenceList` and `patternsAndSentenceList`. Only the practiced list belongs in that state, so `patternsAndSentenceList` needs to be set invisible there instead. A UI test should check that after this method runs, the practiced list is visible and the patterns list is gone. I still need to check whether any other code path makes the patterns list visible again afterward.